Several members of SettingsEnvironment have misleading names: close2 returns the UI executor, onShown returns the alert-playing sink, and analytics4 and packageName3 carry stray numeric suffixes. Rename them to say what they provide, so callers such as the notification sound rows read correctly. Behaviour should not change.

Right now SettingsEnvironment exposes close2() for the TaskExecutor that SettingsViewModel.createObserver runs its observers on, and onShown() for the ActionSink whose playAlertFile is called by the sound rows in NotificationSettingsViewModel. It also has analytics4 and packageName3. None of these names describes what the member gives back, and close2 even suggests a teardown. I will rename them to getUiRunner(), getAlertPlayer(), analytics and packageName. Keeping the old names as deprecated aliases would only leave two ways to do the same thing. Since every implementer is in this project, a straight rename is simpler.

Because these are interface members, every implementer has to move in step. That covers SettingsEnvironmentImpl, DefaultSettingsRootEnvironment, HistoryHost, AppearanceSettingsDelegate and this SettingsBehaviorDelegate. All of them except SettingsEnvironmentImpl forward to a delegate, helper or mediator, and those presumably need the new names too. I still need to find every call site through a project-wide search, so no old name is left. Forwarding behaviour stays identical. Tests should check that each delegate returns exactly what its inner object returns for the four renamed members.